A null user object cannot cross the bridge inside a collection. Today, serializing an array of bridged objects that holds a null, or reading a JSON list that holds null, does not give a null element back. Bridged-object handles should treat a missing object as JSON null in both directions, so that nullable elements round-trip.

The type adapter in JsonHelper treats every value of a user type as a handle. On write, it opens an object and emits the id from ObjectManager.getObjectID(value), and it does this even when value is null. On read, it calls computeId(tree) and looks the id up, even when the tree is a JSON null. So a null element either fails or comes out as something other than null. The smallest fix is to guard both branches: write null when value is null, and skip the lookup when tree.isJsonNull(). Handling null elsewhere, for example at each call site, would spread the check around, and the adapter is the one place that sees every handle.

The test in CoreTest should serialize a GalnofenException array holding one null and check for {"value0":[null]}, with whitespace stripped. It should also read that JSON back through a TypeToken for ArrayList<GalnofenException> and check the result is a list containing one null. I should still look at how the adapter's non-user path deals with JSON null.